The level-up threshold field in WorldGamePhysicsLayer is named coinsToLevelUp, yet it is compared against score and set to level * 200. Its own doc comment has to warn that the name is misleading. The name should say it is a score threshold so readers stop being misled. The gameplay tests that read the field by name must keep working.

The field holds the score needed to reach the next level and is always level * 200 after setDifficulty(). Nothing about it counts coins, so the comment's "despite its name" disclaimer is a workaround for a bad identifier. I'm renaming it to scoreToLevelUp and trimming the comment to describe what it is. The same cleanup pass renames the contact listener's fixtureA/fixtureB locals to bodyA/bodyB, because they hold bodies, not fixtures. It also replaces the inline 1 / 64.0f in the ground body setup with GameScreen.WORLD_TO_BOX, which I'll check has the same value.

GameplayTest reaches private fields reflectively through get and set with string names, so the compiler won't catch a stale name. I have to update every "coinsToLevelUp" string there. One is the loop that sets score to the threshold to force a level-up. The other is the assertion that the threshold equals 200 * target after each level-up. Both should pass unchanged once the strings match. I'll also search the project for any other reflective or textual uses of the old name.